Several fire-and-forget Boolean callbacks in AIWelteNoActivity (the credit checks and the update after a message is resent) have no named place where their do-nothing handling lives. That makes the separate consumer classes in the welteno package hard to follow. Each one should route to a clearly named, intentionally empty handler on the activity.

As the activity stands now, it ends after onStop and has nowhere to send the results of the seven callbacks whose answer nobody needs: the credit checks and the resent message's update. The welteno.HomeBooleanConsumer* classes are the ones that receive these Booleans. I want each of them to call one public static method on AIWelteNoActivity, named by position from onFirstBooleanResult through onSeventhBooleanResult. Each method takes a Boolean and does nothing with it, and a short doc comment says why they are empty. Making them static means the consumer classes don't need to hold a reference to the activity, which helps against leaking it after it is destroyed.

The consumer classes themselves also need changing so they call these methods. I still need to check which consumer maps to which ordinal. A test only needs to confirm that each handler accepts true, false and null without throwing and has no side effects.